The LDAP directory screen tests stop short of the places where a directory entry matters to a user. The existing test checks that "add to contacts" opens the contact editor with the right name and number extras. Nothing checks that the editor shows the number, that saving actually writes the contact into the contacts provider, or that directory entries turn up when someone types digits on the home dialer or on the transfer screen during a live call. I want tests that cover those journeys end to end, so a regression in saving or number matching gets caught.

Right now the add-to-contacts test ends once it has captured the intent for ContactsEditActivity. It confirms the "name" extra is "5551234 Anna Berg" and that the "number" list contains "5551234", then stops. That proves the hand-off but not what the user gets. The editor could ignore the extras, or saving could write nothing to the provider, and the test would still pass. The dialer and transfer match lists are not exercised against directory entries at all.

For the editor, I'll extend the existing test rather than start a new one, since it already has the exact intent the app produced. I'll build ContactsEditActivity from that intent, idle the main looper, and read the first row of the sip_kind_editors container to confirm its number_edit shows "5551234". Then I'll reset the click debounce with CommonUtils.resetLastClickTime and tap right_parent in the top bar. Saving is asynchronous, so I'll wait on the "Added successfully" toast instead of assuming it is done. After that I'll query the provider directly. ContactsContract.Data should hold a row with mimetype sip_address and data1 "5551234". ContactsContract.Contacts should have the display name, compared after trim because the extra itself carried padding. Checking the provider is the real point, because the toast alone could appear even if the write went wrong.

For matching, I'll write a separate test that goes through real input. Setting text on a field directly would probably skip the key handlers that start the search, so I'll dispatch ACTION_DOWN and ACTION_UP touch events on Digit1 through Digit4, resetting the debounce before each key. A small rows helper will flatten the adapter's map items into "number=name;" strings so one assertion covers both content and count. On the home screen I'll find the "dial" fragment's listView and wait until the rows are exactly Anna.

The transfer screen needs a call in talking state. I'll dial "2008" with DialUtils.dialNumber and poll getNextStartedActivity until a CallActivity intent appears. After building that activity, I'll drive the far end through PhoneJNI.farEnd and wait for transfer_layout to exist before tapping it. Then I'll build TransferActivity from the activity-for-result intent. One race matters here. The screen loads its history on its own, and if I type before that finishes, the history results can replace the search results. So I'll wait until the private dataLoading flag clears, reading it by reflection because nothing public exposes it, and idle once more. Another quirk is that each keystroke runs its own search and appends its own results. Typing fast can therefore list Anna more than once, so for transfer I'll only assert that the rows start with Anna rather than match exactly. Tightening that would mean changing the screen's behaviour, which is outside this work.

Finally, clicking the first match should fill the Adress field with "5551234". That proves the match is usable and not just displayed. I'll pause, stop and destroy the call activity so the call doesn't leak into later tests.

These tests need new imports for Cursor, ContactsContract, MotionEvent, SystemClock, the widget classes, ActivityController, ShadowToast, Map and TimeUnit, plus the app's DialUtils, CallActivity and TransferActivity. No production code changes. Whether PhoneTestSupport.waitFor keeps advancing the looper while it polls still needs a look, because every wait here depends on that.